The test for CWAActionService and the app's start harness both have their own copy of the same code. That code binds the service the way the system assistant does, writes the action and parameter JSON and the callback into a parcel, transacts, and reads back the service's code. Keeping two copies invites drift: if the transaction format changes, one copy can be fixed while the other is missed. There should be one shared way to play the assistant, used by both the test and the start harness.

Today CWAActionServiceTest has a private invoke helper. It builds CWAActionService with Robolectric, calls onBind, writes the interface token, actionJson, paramJson and the callback binder into a Parcel, transacts with TRANSACTION_INVOKE_APP_ACTION, calls readException, and returns readInt. It recycles both parcels in a finally block. AppStart has a private invokeAppAction that does the same transaction, but it does not recycle the parcels and it prints the code instead of returning it. I want one shared function. AppStart already has the start-harness role and already imports ActionServiceStub, CWAActionService and Parcel, so I'll put a public invokeAppAction(actionJson, paramJson, callback: IBinder): Int in a companion object on AppStart. It will keep the try/finally recycling from the test's version and return the code.

The name invokeAppAction is then needed for the shared function, so the existing private instance method in AppStart needs a new name. I'll call it playAssistant. It keeps granting the BIND_APP_ACTION_SERVICE permission, building the logging callback, printing the returned code, and returning the next started activity. The test's invoke becomes a one-liner that delegates to AppStart.invokeAppAction, and the test file drops its imports for Robolectric, Intent, Binder, IBinder, Parcel and ActionServiceStub. The parameter type IBinder should fit the test's Callback, since the test passes it to writeStrongBinder today, but I should still check that. The existing assertions in the service test, which run through the shared path, should pin down that the behaviour has not changed.